The flight settings fragment overrides its lifecycle callbacks under unclear one-letter names such as a, z, A through F, and reaches its activity through j(). Nobody can tell which method runs on resume, on pause or when the view is torn down. That makes the attach/detach logic for the sensor presenter hard to review and easy to break. The other settings fragments have the same problem. The fragment should use the standard Android Fragment lifecycle method names and the standard accessor for its activity. Its behaviour at each stage should stay exactly as it is.

Today FlightSettingsFragment overrides a(Context), z(), A(), B(), C(), D(), E(), F() and a(LayoutInflater, ViewGroup, Bundle), and calls j() to get its host. The comments and call sites let me match each one to a stage. E() calls control.onRequestCancelled, which the comment says attaches the presenter and turns notifications on, so it is onResume. F() detaches, so it is onPause. A() drops rootView and the view's references, so it is onDestroyView. z() clears the presenter's fragment and view references, so it is onDestroy. The three-argument a(...) is onCreateView. B, C and D are onDetach, onStop and onStart, and j() is getActivity().

I am renaming each override to its lifecycle name and changing every super call to match. I am not wrapping the letter methods in named helpers, because that would leave both sets of names in place. Each override keeps its @Override, so a name that matches no Fragment method fails to compile and does not pass silently. The bodies stay as they are. The null checks on control and view stay. onCreateView still sets host before createView. The presenter method names such as onRequestStarted are out of scope here, even though they read oddly next to onDestroy.

getActivity() can return null. The instanceof check already treats null as false, so host simply stays unset. Other code uses the same letter names. WheelSettingsFragment, VivaSettingsFragment and TroubleshootFragment need the same rename. So does WheelConnectTask, which calls fragment.j(). Some of those overrides probably skip the super call, and on real lifecycle methods that is likely to be rejected at runtime, so I need to check each one.

A test should drive the fragment through the resumed, paused and destroyed states. It should check that onResume reaches onRequestCancelled, onPause reaches onRequestFinished and onDestroy reaches onRequestStarted. It should also check that rootView is null after onDestroyView.